The three-argument callback type that many tasks, controllers and UI classes accept is still called TriConsumer. It should be replaced everywhere by the project's renamed callback type, so every call site uses one consistent name and the code keeps compiling.

CallbackTask stores a TriConsumer in its callback field and takes one in its constructor, alongside the DefaultDispatcher owner, the QueryFetch target and the one-element long[] count it shares with CountTask. Per its comment, it passes the count and any error to the callback, with count[0] staying 0 if counting failed. The same type turns up in CallbackTask2, in the DocsViewController abstract methods populateFromList, runPagedQuery and runListQueryWithOptions, in the user and role callback tasks, in TableViewFactory, in AbstractQueryPanel's parse-error handler, and in SwtWidgetStyleable. A rename only half done would not compile, so every one of these has to move to ListCallback together.

In CallbackTask this is purely a type swap on the field and the constructor parameter. The field assignments and the count handoff stay as they are. Where generic arguments are given, as in DropRolesCallbackTask and SetUserRolesCallbackTask, they carry over unchanged, and raw uses stay raw. I still need to check the implementations of the abstract controller methods and any other callers of these constructors. A test should confirm that CallbackTask still hands the callback the shared count, and 0 when counting failed.